The device-login error translation in PrtpDeviceController still builds its failure messages with bare numeric codes, such as -15 for an offline device, -2 and -18 for password errors, and -5 for a generic request failure. Other player classes are moving to the shared named result codes that the player exposes. Because the numbers are hard-coded here, they can drift from the codes that app code compares against. The error codes from this path should come from the same shared definitions, with their numeric values unchanged, so callers see consistent codes wherever an error comes from.

Right now errorLoginDevice reads a code out of the raw message through errorHelper and maps it to a CameraMsg. A ppnet -4 becomes "device is offline" with -15. A -13 becomes a password error with -2. A -14 and a -18 pass through as password errors with their own numbers. The range -24 to -19 keeps the ppnet code and uses fenrofenIot.toErrorStr for the text, and anything else is logged and reported as -5. The JSON-building helper just below also falls back to -5 when it hits a JSONException. All of these are literals. That is the problem: nothing ties them to the codes the player publishes, and the sibling classes are switching their success paths from 0 to PPSPLAYER_OK.

I will use constants from CameraPlayer: PPSPLAYER_DEVICE_OFFLINE for -15, PPSPLAYER_ERROR_PASSWORD for -2, PPSPLAYER_DEVICE_ERROR_PASSWORD for -18, and PPSPLAYER_REQUEST_FAILED for the -5 fallbacks. That means importing CameraPlayer. PPSPLAYER_REQUEST_FAILED is used unqualified, so it probably already resolves in this file through an existing static import or an inherited constant. I still need to check that, along with whether each constant exists in CameraPlayer with exactly the old value. The point is to rename, not to renumber. I leave the -14 branch and the passthrough range as they are, because I don't have a named code I'm sure matches them, and the passthrough deliberately keeps the ppnet number.

A test should feed errorLoginDevice messages carrying each ppnet code (-4, -13, -14, -18, a value inside -24 to -19, and an unhandled one). It should assert that the resulting code numbers are identical to today's: -15, -2, -14, -18, the passthrough value, and -5. It should also check that a JSONException in the helper still yields -5.